The test-run flow has no check that a finished test is automatically printed. A test covers the result being shown and stored, but nothing confirms that, with automatic printing turned on, the report reaches the printer port with the result in it. The synthetic scan used by that test is also private to this class, so a new QC test cannot reuse it. Both gaps should be closed.

The end-to-end test in TestRunTest sets the sample type and sample number and clicks btnTest. It then waits for tvresult to contain "5.0" and checks that the original result and the raw data are stored under the serial number. It never turns on automatic printing and never looks at what is written to the printer port. A regression in the print-after-test path would therefore go unnoticed. Separately, the scan() helper builds the 600-sample curve (T peak 600 at 166, C peak 1200 at 433, T/C 0.5). It is private and static here, and the new QcTest needs the same curve for the system QC run. I'll move it into AppTest as a protected static method and delete the local copy, so both classes share one definition.

For the print check, I'll click cb_printer_auto before the test starts. That is probably the AUTOP setting, and clicking it should turn it on, which I need to confirm for a fresh test install. After the existing assertions, I'll wait up to 8000 ms for the bytes written to "ttySAC0" to contain "5.0". That string is decoded with CS.stringToByte and then wrapped in a new String. Printing probably runs asynchronously after the result appears, so polling with waitFor is needed rather than asserting right away. Checking only for the result value keeps the assertion independent of the exact report layout.